In the landscape blood glucose trends screen, the chart area is sized wrongly on screens whose density is not 1. The title bar's height is inflated when the space left for the chart is worked out, so the chart comes out too small or misplaced. The chart should fill exactly the space below the title.

In BloodGlucoseLandScapeTrendsActivity, the code reads the screen size in pixels, then reads mTitleView's LinearLayout.LayoutParams height and passes it through PublicTools.dip2px before using it as mTitleViewHeightPX. The comment assumes the height is still in dp because the XML declares it in dp. That is wrong. Once inflated, LayoutParams.height already holds pixels, because the framework converts dimension units during inflation. Converting it again multiplies by the density twice, so on any device with a density above 1 the title height is overstated. Any chart size worked out from it is then off.

The fix is to use the layout param height as it is and to update the comment so it says the value is already in px. The variable is kept so the later code that uses mTitleViewHeightPX stays as it is. I still need to check whether a match_parent or wrap_content title height (a negative sentinel) is possible. Either one would give a bad value with or without the conversion. A test should confirm that on a high-density device the chart height matches the screen height minus the title's real measured height.